The click-binding classes name the parameter of every doClick override p0 and forward it to target.onClick(p0). The name says nothing about what the value is. Anyone reading these bindings, or the onClick(View) handlers that switch on the view's id, has to infer that the argument is the tapped view. This affects every debounced listener in CreateSuperActivity_ViewBinding and in the sibling binding classes. The parameter should carry a descriptive name that states it is the clicked view. Behaviour must not change: the same view still reaches the same handler, and debouncing still works.

In CreateSuperActivity_ViewBinding, each bound view gets an anonymous DebouncingOnClickListener. Its doClick(View p0) simply calls target.onClick(p0). The binding does this for the subject row and arrow, the scope arrow, the publish button, the shared-scope row and ll_richeditor. Each listener only passes the view through. The comments nearby already explain the debounce, and they explain that some views are looked up only for their click handler. The parameter name is the one opaque part. The handlers downstream tell the click sources apart by the passed view's id, so a name that says "the view that was clicked" documents that contract where the call is made.

I'm choosing the name clicked and renaming it both in the signature and in the forwarding call inside each override. A broader refactor, such as collapsing the repeated anonymous listeners into one shared instance per binding, is tempting because every body is identical. I'm not doing it. It would change the structure of the file, and it would make these bindings diverge from the many others that follow the same per-view pattern. A rename keeps the change mechanical and easy to review. The override still matches DebouncingOnClickListener's abstract doClick(View) by type, so the parameter name has no effect on dispatch.

The same rename has to happen in every sibling binding class that uses this pattern. That includes the unpublish discuss activities, StuWorksActivity, VoteFragment, WritingDiscussActivity, ReplyDetailHead and StudentWorkHead. One listener in WritingDiscussActivity calls target.onClick() with no argument. There only the signature changes, and the no-argument call stays as it is. I also need to check that no comment refers to p0 by name. The existing comments talk about "the tapped view" and "the clicked view's id", so they still read correctly after the rename. Nothing outside these overrides refers to the parameter, because it is local to each method.

No behaviour changes, so a test only needs to confirm that nothing regressed. A compile check catches any spot where the signature and the call no longer agree. A simple UI or Robolectric test on this activity would perform a click on the publish button or the subject row and assert that onClick receives that exact view. It would also assert that a second, immediate click is still swallowed by the debounce.